The load-status handling in LoadResourceViewModel still refers to the old upper-case names for the cancelled and started statuses of Pending, which are probably being renamed. It should follow the new naming and compile cleanly, while still starting a load on cancelled or started and ignoring every other status.

Right now the status handler takes a load status, checks it with Intrinsics.k, and compares it with Intrinsics.areEqual against Pending.CANCELLED and Pending.STARTED. If either matches, it launches LoadResourceViewModel$startLoading$1 on the view model scope through E_2.H with the M_2.b() dispatcher. Any other status is ignored. The comparison goes through Intrinsics.areEqual rather than an identity check, so the constants themselves probably need no changes beyond their names. The status values appear to be moving to PascalCase naming (Cancelled, Started). If that is right, this file will not compile until its references follow. I am only changing the names and keeping the check itself, because the comment already spells out the intended behaviour and nothing about the logic is wrong.

Several other files are switching their Intrinsics import from kotlin.jvm.internal to reflect.Intrinsics. This file's import probably needs the same change, so I still need to check it. A test should cover three cases: passing the cancelled status launches exactly one load, passing the started status launches exactly one load, and any other Pending value launches nothing.